MarketplaceHandler forwards each callback kind to one of three static helpers on MarketplaceRepositoryImpl, and those helpers only repeat what the repository's own mapping and reset logic does. Callers have to follow two hops to see what happens. Make each branch's behaviour readable right where it is dispatched, with the repository doing the same work as before.

MarketplaceHandler switches on kind. Kind 0 passes the ResponseBody to readResponse, kind 1 passes it to readResponseBody, and every other kind passes a SaveOrder.Response to readSaveOrderResponse. I want kinds 0 and 1 to call mapFormForMeters and mapMainCategories directly. That means those two methods on MarketplaceRepositoryImpl must stop being private. mapMainCategories fills cachedMarketplace as a side effect, so calling it directly has to keep that behaviour. For the default branch I inline saveOrder's success step: set cachedMarketplace and copyCachedForm to null, call clear(), and return Unit. Both fields therefore need @JvmField and public visibility. I also keep the cast to SaveOrder.Response so a mismatched argument still fails as before.

After this, the static helpers are probably unused; I still need to check whether anything else references them before deleting them. A test should pin down three things: a successful saveOrder leaves getCachedMarketplace() null, clear() runs, and the main-categories path still fills the cache.